The component restart lambdas, including RadioButtonOrContent, type their click and content callbacks with the project's own callback interfaces. The composables they hand those callbacks to work with standard Kotlin function types, and the callers pass those too. The lambdas should accept and store the Kotlin function types directly, so callers can pass lambdas without adapting them and the types line up across the component package.

RadioButtonOrContent keeps selected, onClick, modifier, enabled, changed, defaults and kind. It calls radioButtonContent for kind 0 and IconUtils.ToggleSwitch otherwise. Its onClick field and constructor parameter are typed as callback.Callback0. The sibling restart lambdas use the same interface: IconButtonOrContent, ChipOrContent, CheckboxOrTagContent, ScaffoldOrContent and DialogOrListItemContent. ScaffoldOrContent and DialogOrListItemContent also use Callback3 for content and actions. I'm moving all of them to kotlin.jvm.functions.Function0 and Function3 together. Changing only this class would leave a mismatch wherever these constructors hand onClick on to the composables.

I'm replacing the type rather than wrapping it. An adapter between Callback0 and Function0 would add an allocation on every recomposition. For this file the import, the field and the constructor are the only changes. The invoke path just forwards onClick and does not need to change. The casts in the kind-switched classes must move to Function0 as well, or they will throw ClassCastException. The signatures of radioButtonContent and ToggleSwitch, and every call site, still need a check that they take Function0 now. A test should build both kinds and confirm that a Kotlin lambda passed as onClick reaches the composable unchanged.